The palette code builds its derived colours by mixing with raw integer literals, -1 for white and -0x1000000 for black. A comment has to explain what they mean. The mixes should say what they mean directly, so readers can follow them without decoding signed ARGB ints.

Right now `al` is `mix(accent2, -1, 0.55f)` and `ad` is `mix(th.accent, -0x1000000, 0.5f)`. A doc comment is there to say that -1 is opaque white, so `al` is accent2 lifted 55% toward white, and that -0x1000000 is opaque black. The values are correct, but the literals are opaque. Anyone who touches the mix weights or adds another tint has to recheck the arithmetic. `Color` is already used in this class, for `Color.parseColor` on `live`, so `Color.WHITE` and `Color.BLACK` need no new import. They carry the same ARGB values, so the rendered colours stay identical. Once the constants speak for themselves, the comment shrinks to saying that `al` is accent2 lifted 55% toward white.

I could define local white and black vals instead, but the platform constants are already the project's convention. In BoxSkin they appear as `Color.WHITE` and `Color.argb`. I am also renaming the cryptic `R` parameter in BoxSkin.bg to `u`. A test should pin `al` and `ad` to the same ints they produce today for a fixed accent.